When an Application is created through the content service and then read back, it should come back whole: its name, navigation items, actions, objects grouped by type, and associated applications. Today its sections probably do not survive the trip to the engine and back intact. Designers who save an application and reopen it would find it broken. This round trip needs to work and be covered by a test.

The map parameter converter turns each map entry into a dictionary entry of key, converted value and a third slot that is always null. On the way back, the plain return converter rebuilds a map by putting the first slot as key and the second slot as value, with no further conversion. Plain values survive this. A bean value probably comes back only in its raw engine form, though, because nothing records what class it was. My guess is that an Application keeps some of its sections in such maps, which would explain why a saved application loses them. I want to confirm that against the Application bean.

Rather than special-casing Application, I plan to use the unused third slot. When the value is not plainly convertible and is not itself a Map, the parameter side writes the value's class name there. Null values, plain values and nested maps keep null, so they behave as before. The return side then rebuilds the value as that class when the slot is set. This fixes every bean kept in a map, not only applications. In the same area, an empty time zone string should give null, as an empty locale already does. The new test creates an application with one navigation item, one action, one portal page and one associated application. It reads the application back and checks the name, the navigation item's URL identifier, the action's process model UUID, the portal-page set and the associated-application set.